In the subsidiary-account balance form, the private helper `checkedMatch` takes a boolean parameter named `bool`, which says nothing about what it controls. Readers have to trace the calls to learn that it is the balance-match flag written into each record. The parameter should be named for what it means, with no change in behaviour.

`checkedMatch(int index, boolean bool)` applies one flag to balance records. In the single-record case it gets one record from `HojoBmZanArray` at `wkIndex`, calls `setZandakaItchi` with the flag, and redraws it with `dispHjKamokuzan`. Otherwise it sets the flag on every record from `getminIndex()` to `getmaxIndex()` and redraws the page with `dispContents(TopIndex[Bodysu])`. The flag only ever goes to `setZandakaItchi`, so the name `zandakaItchi` tells the reader exactly what it is. I use the domain term the setter already uses rather than a generic English word like `matched`, so the name lines up with the record API.

This is a pure rename of a private method's parameter. The signature the callers depend on stays the same, and only the two `setZandakaItchi` calls inside the method use the name, so nothing outside the method changes. No new test is needed beyond checking that the class still compiles and behaves as before. The range condition `(wkIndex > stt_) || (wkIndex < end_)` reads oddly and probably deserves its own review. I leave it alone so this change stays behaviour-neutral.